In the first-chapter converter, the helper that builds the involved professional societies table and the variable holding its output have a garbled, stuttering name ("SocietySociety…"). It reads like a typo and makes the code harder to search and read. Please give both a clear, accurate name. The generated HTML must not change.

Today the converter calls a private helper named getInvolvedProfessionalSocietySocietiesTable with the guideline model and context. It stores the result in involvedProfessionalSocietySocietyTableHtml, which is later appended after the "associations and organizations" sub-chapter heading. The helper returns an empty string when involvedProfessionalSocieties is null or empty. The doubled "Society" in both names is unclear and matches nothing in the model field, which is simply involvedProfessionalSocieties. So I want the names to follow that field: getInvolvedProfessionalSocietiesTable and involvedProfessionalSocietiesTableHtml.

This is a pure rename, so behaviour, including the empty-list early return, stays exactly as it is. The helper is private, so the only callers to update should be in this class: the declaration, the call in the setup block, and the use where the sub-chapter HTML is assembled. I'll still search the project for the old spelling to be sure. No new test is needed beyond a compile, but any existing test of the first-chapter output should still produce identical HTML.